The test class for VersiculoDelDiaModerno only checks the cache-clearing menu action. It does not cover how the activity's WebView behaves. Three user-visible behaviours go untested: a JavaScript alert from the page should appear as a native dialog showing the message, a link to a file such as an image should be handed to the system download manager, and a failed page load should show the bundled offline image. These behaviours can regress silently today. I want a Robolectric test that pins all three down.

The existing test builds the activity and checks that choosing action_clearcache deletes a cached file. Nothing exercises the WebChromeClient or WebViewClient that the activity probably installs on R.id.webview. Under Robolectric the ShadowWebView holds those clients, so I can call their callbacks directly without a real page. I'll fetch the activity's WebView, take its shadow, and drive onJsAlert, shouldOverrideUrlLoading and onReceivedError one after another in a single test, because they share the same setup.

For the alert, I pass null as the JsResult, which means the production handler must not depend on a non-null result. It still needs a look whether it calls confirm on it. I then take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and check that it is showing and that the android.R.id.message view holds the exact text "Salmo 23". Asserting the text, not just that a dialog exists, proves the message really comes through. The cast assumes the activity uses the appcompat AlertDialog and not the framework one. If that is wrong, the test fails with a clear cast error, which is still useful.

For the download, I use the WebResourceRequest overload of shouldOverrideUrlLoading. WebResourceRequest is an interface, so I build a small anonymous implementation that returns a parsed Uri for a .png URL, is main-frame, has a gesture and uses GET. After that I check that the shadow DownloadManager has exactly one enqueued request. Checking the count, not just that it is non-zero, catches duplicate enqueues. Whether the activity decides by file extension or by some other rule is worth confirming, and a .png link should count as a file either way.

For the offline case, I call the deprecated four-argument onReceivedError with code -2 and expect getLastLoadedUrl() to be file:///android_asset/offline.png. I choose that overload on purpose, since the activity likely overrides that one. I run ShadowLooper.idleMainLooper() after setup so any pending startup load doesn't overwrite the last URL afterwards. I only need to add imports, one test and a request helper to this test file.